The product card's reviews-summary mapping still reads its fragment through ReviewsSummaryFragmentMapper. The graphql response readers are being renamed and consolidated across the package, so this call site must use the current reader. Otherwise it falls out of step and the build breaks.

ReviewsSummaryMapper reads the __typename string and then the reviews-summary fragment, both with !!. It passes ReviewsSummaryFragmentMapper to readFragment as the function that builds the fragment. It then wraps the result in ProductCardFragment.ReviewsSummary.Fragments and returns a ReviewsSummary. Other mappers in the package are being reshaped at the same time. For example, NodeMapper2 now returns GetAddressesByZipCodeQuery.Address instead of Address2. The old mapper name here is part of what is going away, and I am switching this call to SectionReader.

The typename read, the !! assertions, the field index and the way the result is built all stay as they are. Only the reader passed to readFragment changes. I still need to check that SectionReader really produces the type that ReviewsSummary.Fragments expects for reviewsSummaryFragment. I also need to check that nothing else still refers to ReviewsSummaryFragmentMapper. A test should parse a product card response with a reviews summary and assert that the fragment fields come through unchanged.